The order list code lives in a loosely named `app.order2` package. It should move to a package under the shopping area, `app.shopping.myorders`, so it is easy to find next to related features. Every consumer, including the personal orders fragment, must keep compiling and behave the same.

The presenter, the view interface and the refresh callback are moving from `app.order2` to `app.shopping.myorders`. `PersonalOrdersFragment` imports `OrderListPresenter` and `OrderView` from the old package. In its confirm dialog handler it also builds a `RefreshCallback` by its fully qualified name, `app.order2.RefreshCallback(presenter)`. Once the package changes, the imports and that inline reference both break, so I update all three. I keep the inline reference fully qualified rather than adding a new import, which keeps the edit small and leaves the call site reading the same. Nothing else in the fragment changes: `onConfirm` still returns early if the presenter or `orderNo` is missing, then calls `cancelHelper.cancelOrder` with `selectType`.

Any other file that references the old package needs the same update, and I still need to look for those, including XML or reflection-based references. A build plus a quick check that cancelling an order still refreshes the list is enough to confirm nothing regressed.